The provisioning and update workers each hard-code the log tag string at every warning and info call, so the same literal is repeated many times across both files. If that tag ever has to change, or one call site is mistyped, log lines quietly end up under a different tag and filtering the device log for this component misses them. I want every log call in these workers to draw its tag from one shared definition, with no change to the messages, levels or worker behaviour, so the tag stays consistent and can be changed in one place.

Right now `ProvisionWorker` passes the literal "JinOs" as the tag to each of its `Log.w` and `Log.i` calls. That covers the unavailable index, an unknown or withdrawn on-demand package, an entry whose `minSdk` is above the device API, a per-entry decision that skips it, and the success, refusal and failure branches of `installVerified`. `OsUpdateWorker` repeats the same literal in its index failure, hold decisions and install outcome logging. Nothing is broken today, but the tag lives in many places, and any drift between them splits the log stream.

I will replace each literal with a single `TAG` reference. A helper that wraps `Log` would also remove the repetition, but it adds indirection for no gain, and it would change how call sites read. A named constant keeps each call as a plain `Log.w`/`Log.i` and only moves the string. I still need to check where `TAG` is declared and that both workers resolve to the same one, so the tag does not fork between provisioning and updates. I intend its value to stay "JinOs", so existing logcat filters keep matching.

The same cleanup applies nearby. `OsUpdateWorker` gets the identical substitution. `OsPackages` has the Jin signer certificate fingerprint written inline in its signer comparison, and I move that to `AppLinks.JIN_CERT_SHA256` so the value is defined once. The comparison stays the same, and so does the `catch` that returns false.

Behaviour must not change. The return paths stay exactly as they are: `Result.retry()` when the index is missing, `Result.success()` when an on-demand package is refused, `continue` on a `minSdk` skip, and `true`/`false` from `installVerified`. Only the first argument to `Log` changes, and every message string and log level stays as it is. There is little to unit test. At most, a test can assert that the shared tag equals "JinOs" and that the fingerprint constant matches the value previously inlined, which guards against a typo during the move. Beyond that, I rely on compilation and a search confirming no literal tag remains in either worker.